In the article detail and comment fragments, the injected Preferences field goes by a user-manager name: mUserManager in two fragments and userManager in the base article detail fragment. The field holds preferences, not a user manager, so the name misleads readers. These fields should carry a name that matches their type, and it should be the same name in every fragment.

ArticleCommentListFragment injects a Preferences into mUserManager. It passes that field to BaseArticleDetailFragment.getCurrentUser to load the avatar and avatar frame. ArticleDetailCommentFragment has the same mUserManager field, which it uses to compare authorId against getAccountId(). BaseArticleDetailFragment calls its field userManager and uses it in the reward listener and in the author check. The type is Preferences everywhere, so the name misleads, and the base class doesn't even share the other fragments' naming style. I'll rename all three to mPreferences. That matches the m-prefix the fragments already use, and a name that describes the type is clearer than a shorter or different one. The local variable in the base class's author check becomes preferences too.

This is a pure rename, so behaviour stays the same. The risk is in the injection wiring. The members injectors assign these fields by name, so their provider fields, constructor parameters and inject methods have to be renamed in step, for example injectMUserManager becoming injectMPreferences. Any other references to the old names probably also need a look. The class doc comment that lists the injected fields needs updating as well. A test should confirm the fields are still non-null after injection and that the avatar and author checks still work.